When a relationship value's label matches no relationship, the ER document validator crashes with an exception instead of reporting a validation error. It should report the bad value like any other error, respect the error list and the error limit, and keep checking the remaining values.

In the loop over relationship values, findRelationship can return null. The next statement checks `!openRelationships && !documentRelationships.contains(relationship)`. The code after it assumes a real Relationship, and the existing comment already admits this ends in a throw rather than a validation error. So a value labelled, say, "cites" in a document that only knows "contains" takes down the whole validation run.

I mean to check for null right after the lookup and handle it the way the neighbouring checks do. That means logging when verbose, returning false at once if `errors` is null, adding a RelationshipError with the message "Relationship value matches no Relationship", returning false once `errors.size() >= maxErrors`, and otherwise setting `ok` false and `continue`-ing. The continue matters because later checks would otherwise dereference null. The error carries rv and nulls, since there is no relationship to attach. A test should use a document with only "contains", pass a "cites" value with maxErrors 1, and assert that validate returns false with that message as the first error.